The CT3500 session screen cannot run against a real device. A connected CT3500 has no way to be handed to the CT3500 view model, so only the demo path works. Opening the screen with a BluetoothDevice should take over that already-connected device:

- show it as connected,
- fill its serial number and name from the device name,
- pick up its command, location and firmware-revision characteristics,
- start the usual startup exchange (firmware read, location notifications, MTU request) so live location arrives.

The view model's read-only flows should also come from the standard coroutine helper rather than an unclearly named utility.

Right now the CT3500ViewModel constructor creates three MutableStateFlows: connection state, device status and settings. It exposes each read-only view through `androidx.navigation.fragment.b_2.d`, a helper whose purpose is unclear from its name. It also sets the state to Scanning and builds the BLE config lazily through gattClient$delegate. Nothing accepts a BluetoothDevice, so a caller holding a connected CT3500 cannot start a session. The demo path gets by only because it writes the mutable flows directly.

I'll add an attach(BluetoothDevice) method. It stores connectedDevice and configures BleCommandSender with the lazy BleConfig. It then walks the services BleCommandSender reports for the device. Each characteristic UUID is normalised with DeviceUtilsKt.uuidToUpper and compared against the product UUIDs 10270001-… (command) and 10270003-… (location), and against UuidSet.FIRMWARE_REVISION_UUID. Uppercasing first avoids missing a match because of case.

For the status I use DeviceStatus.copy$default on the current value rather than building a new DeviceStatus. The mask ~(2|4|8|128|256) clears bits 1, 2 and 3, so the location, command and firmware arguments are taken. It also clears bits 7 and 8, so the device name goes into both the serial-number and name slots. Every other field keeps its current value. A fresh object would wipe whatever the location and connection handlers have already written. After that I set the connection to Connected(device).

The order of the BLE calls matters. First I read the firmware revision, which I expect to make the connection-setup code store the version and install the location handler and MTU command. Then I enable location notifications. Last I send command 161, the MTU request, which should lead the command writer to ask the device for its location. Those downstream handlers still need a look to confirm they react this way.

Edge cases to cover:
- getServices can return null. I iterate an empty list instead, which leaves all three characteristics null.
- The firmware read and the notification enable each run only when their characteristic was found.
- sendCommand(device, 161) runs unconditionally.
- device.getName() may be null, and then null goes into both name fields.
- attach is meant to run once per activity. The activity calls it only when savedInstanceState is null, so a recreated activity keeps the existing session instead of re-subscribing.

Alongside this I replace the three b_2.d calls with FlowKt.asStateFlow and add the imports this needs: BluetoothGattCharacteristic, BluetoothGattService, List, UuidSet, DeviceUtilsKt and FlowKt. The new CT3500MainActivity takes the demo route when EXTRA_DEMO_DEVICE is present, and otherwise reads BluetoothDevice.EXTRA_DEVICE and calls attach. The list adapter and fragment get matching fixes to imports and CT3500Model field names. The fragment also reads the view model and adapter from outside, so they become non-private.

A test should check the status copy exactly. Location, command, firmware, serial number and name must change while an unrelated field set beforehand survives, and the connection state must become Connected with this device. With a fake sender it should confirm the order: configure, read firmware, enable notifications on the location characteristic, then sendCommand 161. It should also confirm that null services skip the read and enable, and a missing firmware characteristic skips the read, without crashing but still send the MTU request.